Room event channels such as "171" (topic query results), "172" (topic creation results) and "147" (eye-protection refresh) are reached through several different bus objects and accessors. Some call sites use an old `eventbus.EventBus` with `getLiveData`, `getObservable` or `get`. Others use `eventbus.EventBus2` with `instance.eventLiveData` or `instance.channel`. Posters and observers of the same channel should all use one typed room-event accessor from the app's event bus package. Otherwise a reply posted through one path can fail to reach a listener registered through another.

In this interface, the `queryTopicFlow` helper on `ITopicClick` goes through `EventBus.getLiveData("171", QueryTopicModel::class.java)` at four points. It removes any stale observer, then registers a new observer tied to the lifecycle owner. That observer detaches itself and resumes the continuation once a reply's `msgId` matches. Cleanup runs once more when the flow ends. Meanwhile, `TopicMessageHandler` and `TopicGameOperateLambda` post to "171" through `EventBus.get` and `EventBus.getObservable`. The `GarraRexItemClickable` version of the same flow goes through `EventBus2.instance.eventLiveData`. Whether all of these resolve to the same underlying channel depends on the bus implementations, and I still need to check that. Either way, there are too many ways to reach the same channel.

I will switch every use to `app.eventbus.EventBus2.observeRoomTyped(key, type)`. That is one accessor for both posting and observing, so the removeObserver calls clearly act on the same object the observer was added to. I am not adding a wrapper inside `ITopicClick` that caches the channel. Calling the shared accessor each time keeps this file consistent with the other call sites. I also need `observeRoomTyped` to return the same instance on every call for a given key and type, or `removeObserver` will do nothing. The rest stays as it is: msgId matching, `resumeIfActive`, and cleanup on completion. Every file that imports the old `eventbus` package must move to the new one, including `CreateTopicDialog` and `EyeProtectionDialog`.

A test should post a `QueryTopicModel` through the handler path and check that `queryTopicFlow` receives it. It should confirm that a reply with a different msgId is ignored. It should also confirm that no observer stays on "171" after the flow completes or is cancelled.